The app's RecyclerView adapters, including TigoAppSelfCareAdapter, override onBindViewHolder and onCreateViewHolder with nullable parameter types. These signatures probably no longer match a newer RecyclerView API, so the overrides stop compiling. The adapters need to build again, with no change to how any row is bound or created.

TigoAppSelfCareAdapter declares onBindViewHolder(holder: Holder?, ...) and onCreateViewHolder(parent: ViewGroup?, ...). The RecyclerView library these adapters build against probably now marks those parameters non-null. Kotlin then sees the nullable versions as a different signature, and `override` fails. The fix is to make holder and parent non-null. The methods are meant to override the library's, so overloading or suppressing the mismatch is not an option. The bodies stay as they are. The `if (holder != null)` check becomes redundant and likely draws a compiler warning. I leave it in place so the change stays limited to the signatures and the row-reset logic inside it is untouched.

The same mismatch appears in every adapter in the project, such as informationAdapter, LukuAdapter, ReverseTransAdapter and SuccessReferralAdapter, so all of them need the same edit. Leftover `?.` calls on holder or parent still compile. The check is simply that the project builds and that rows bind exactly as before.